In the customer entity handle's getEJBObject, the local holding the remote object is spelled "rernoteObject", a typo for "remoteObject". It makes the code harder to read and search. The wanted result is a correctly spelled name with behaviour exactly unchanged.

In getEJBObject the handle narrows the home obtained from homehandle to CustomerHomeRemote, lazily resolving customerHomeRemoteClass through classForName. It then calls findByPrimaryKey with pk cast to java.lang.Integer and stores the result in a local named rernoteObject. That name looks like "remoteObject" at a glance, but grepping for remoteObject will not find it. Any Exception from the lookup becomes a RemoteException whose message names the handle, and the outer catch hands it to RmiUtility.rethrowRmiException before rethrowing.

The fix is a plain rename of the declaration, the assignment and the return, and I leave everything else alone: the narrowing, the Integer cast and both catch blocks. The related cleanups, such as dropping redundant casts in the local home and the reservation bean and renaming tmp to done in getInnerException, are separate edits. The rename does not change behaviour, so a compile is the real check. A lookup test could still confirm that a valid key returns an object and that a failing lookup still surfaces as RemoteException.